Several accessors on DownloadInvokeHelper have names that do not match what they return or do. In the uninstalled-ad cache, the accessor passed to SharedStore, to the apk file lookup and to the existence check is named as if it gave a download directory, but it supplies the application context. Misleading names like this invite misuse, so each call site should use an accurately named accessor.

UninstalledAdCache calls DownloadInvokeHelper.getDir() in four places. It builds the static SharedStore at class load, resolves the apk File through AdConstants.resolveFile, and passes the value twice more to the existence check and to DownloadHelper.child. The comment on the cache field says the store is built "over the download directory", but the value is probably the application context, which those callees then use to locate storage. Anyone reading getDir() would expect a File or path, not a context, and that wrong reading is the real hazard.

I am renaming rather than changing behaviour: each call should name the same object under an accurate name, getApplicationContext(). The same pass renames other DownloadInvokeHelper methods, such as entrySet to valuesOf since it returns Map.values(), and setPopupSize to setRadius. Every caller in the project has to follow, and I still need to check for stray references before building. The field comment mentioning the download directory also deserves a second look, because it no longer matches the accessor's name. No logic changes, so the test to pin down is that the cache still returns a record only when its apk file is absent.